In the layout algorithm plugin wizard, the edit button stays enabled even when no plugin is selected in the table. Also, after an update, the table can come back with nothing selected, and the code that remembers the last started algorithm then fails. The edit button should only be usable when a plugin is selected, and running with no selection should not break the wizard.

The selection handler already has two branches. When nothing is selected it disables restoreBtn, removeBtn and runBtn and clears the labels. When a row is selected it looks up the Plugin by table.getSelectedRow() and fills in the details. editBtn is handled in neither branch, so it keeps whatever state it had before. I'll disable it alongside the other buttons in the empty branch and enable it where the plugin details are filled in. That matches how the other buttons are handled.

In the run path, the code calls pluginmanager.performUpdate() and updateTable(), then indexes pluginmanager.plugins with table.getSelectedRow(). If updateTable() clears the selection, that index is probably -1 and the lookup throws. I'll return early when the selected row is below zero and skip writing last_started_algorithm. A test should check that editBtn is disabled with no selection and enabled with one, and that running after the table refreshes with no selection does not throw.